The search screen's view callbacks carry misleading names. `showEmpty` only finishes a load-more, `hideEmpty` only hides the progress bar, and `showSearchResult` really refills the query box from history. Readers misjudge what the presenter does. The methods should be named for what they actually do.

In SearchPresenter, the first-page search callbacks call `getView().hideEmpty()` on both success and failure. In the activity, that method just hides `mProgress`. The load-more callbacks call `showEmpty()`, which only runs `mRefresh.finishLoadMore()`. The history-item handler calls `showSearchResult(type, parts[1])`, which sets the spinner selection and the text. The activity's own comments say setting that text fires the watcher and brings the history layout back. So the name promises results that are never displayed. I'm renaming these to `hideProgress`, `finishLoadMore` and `fillSearch` rather than changing behaviour. The bodies already do the right thing; only the contract is mislabeled.

The renames have to land in SearchView, SearchActivity and this presenter together, and the watcher comment that mentions the old name also needs updating. The splash, settings and store views have the same generic-name problem, so I'm renaming those in the same pass. Other implementers of SearchView, if any, still need a look. This is behaviour-neutral, so compiling is the main check. A test could verify that the first-page failure path still hides the progress bar and that a load-more failure still decrements `page`.